ContactInputViewHolder finds its child views through a project-local ViewFinder helper rather than the platform's own lookup. Other binding classes in the project are also being moved off their local ViewFinder copies. This holder should stop depending on views.ViewFinder so the helper can eventually go away. The result must behave exactly as before: the same six child views are looked up by ID in the same order, with the same null checks and the same resulting binding.

The holder builds InputBarBinding by hand. It walks six IDs in nested order: content, descriptionText, input, inputRoot, selectedIcon and titleText. Each lookup calls ViewFinder.findChildView(id, this.itemView), and only when the result is non-null does it move on to the next one. The only thing this class needs from views.ViewFinder is that single lookup. Each call looks up an ID under itemView, and itemView.findViewById(id) does the same with no extra dependency. Other classes here switch to androidx.viewbinding.ViewBindings.findChildViewById, and I could do that too. But calling findViewById directly on itemView is the smallest step, and it keeps the existing casts as they are. I should still confirm that ViewFinder.findChildView does nothing beyond an ordinary descendant search, such as skipping the root or searching only direct children. If it did, findViewById would differ slightly.

The rest of the logic stays as it is. The running id variable still names the lookup that failed, so any missing-view error further down still points at the right resource. The nested null checks also stay, along with the comment about the ConstraintLayout root cast. After the swap, the views.ViewFinder import is unused and should go. A test should inflate the row layout, build the holder and check that all six views resolve into the binding. It should also check that a layout missing one ID fails the same way it did before.